The IGP freemium activity sets its WebView scroll bar style with a bare 0, so a reader has to know the Android constant table to see what style is meant. Spell out the intended style so the call is self-explaining, matching the sweep across the other classes.

In IGPFreemiumActivity the WebView setup calls webView.setScrollBarStyle(0). In the View API, 0 is the value of SCROLLBARS_INSIDE_OVERLAY, so the behaviour is right, but the intent is hidden behind a number. The same sweep replaces magic numbers elsewhere: GLiveMain's newWebView gets the same scroll bar constant, the screenLayout mask of 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK, and the orientation checks against 2 in AdRefreshTask and AdVisibilityTask become Configuration.ORIENTATION_LANDSCAPE. I keep the same style rather than switching to an outside or inset one. The task is readability, not a change in how the scroll bars look.

The file imports android.view.KeyEvent and WindowManager but not View, so I add the android.view.View import. Otherwise the constant would need a fully qualified name. The compiled value is the same, so there is no runtime difference to test. A quick check that the WebView still shows overlay scroll bars is enough.